The drivers import Apache HttpClient and Jackson through per-driver relocated packages such as com.welrovo.jdbc.ddcloud.externals.org.apache.http, not the libraries' own packages. Sources written this way depend on a relocation layout that is probably produced only at packaging time, so they are hard to build and read against ordinary dependencies. The sources should reference the upstream org.apache.http and com.fasterxml.jackson packages directly.

This file is in the com.welrovo.jdbc.ddcloud package and extends Apache's DefaultRedirectStrategy. Every HttpClient type it uses comes from the relocated com.welrovo.jdbc.ddcloud.externals.org.apache.http tree: HttpRequest, HttpResponse, ProtocolException, HttpGet, HttpHead, HttpDelete, HttpUriRequest, RequestBuilder, DefaultRedirectStrategy and HttpContext. That ties the source to each driver's shading prefix, and the same pattern repeats across the mongodb and eloqua drivers. I am switching every import to the upstream org.apache.http names and leaving the class body untouched. Only the package prefix differs, so the redirect logic should behave as before.

I am not keeping the prefixed names behind some alias, because Java has no import aliasing. Relocation should be a build concern applied to the real package names. What still needs a look is the build configuration for each driver. It must declare httpclient and httpcore, and Jackson for eloqua, as real dependencies. If the shaded jar is still wanted, the shade plugin probably has to relocate these packages afterwards. I also need to check that the other drivers' files are converted too, so no mixed imports remain. A test should compile each module against plain dependencies. For this file it should also exercise a redirect, confirming the HEAD/GET/DELETE handling still yields the expected request type.